On the educational plan screen, the finish button can show a stale state after the user returns from a content item. The model reloads, but the button does not reflect it. The button should appear as soon as every content item has been viewed, including right after coming back from one.

Right now the finish button's visibility depends on collecting isLoaded and then calling viewModel.areAllContentViewed() inline. The only state the composable observes is isLoaded. When the user returns from a content item, isLoaded can go false and back to true before the screen recomposes. In that case the observed value never changes, no recomposition happens, and areAllContentViewed() is never re-read against the fresh model. The button keeps whatever result it had before.

I could try forcing isLoaded to emit distinct values, but that means changing the view model. A simpler fix is to also collect viewModel.educationalPlanModel as state and read it in the button condition. Each newly loaded model then triggers a recomposition, and reading it here also keeps the button hidden while the model is still null. This probably assumes each reload emits a new model instance rather than mutating the existing one, which is worth checking.

A test should cover a return from a content item: after the last item is viewed, the finish button should appear.